Data-binding classes route clicks through several listener classes that each do the same job: BorrowingClickListener and ClickCallback in the callback package, and ClickListener in app.callback. Each has its own handler interface, and every one of them names its callback onClick(int, View), which clashes in meaning with View.OnClickListener.onClick. Collapse these into one shared indexed click listener whose handler method has a distinct name. That removes the duplication and makes it obvious which click path a binding uses.

Right now this borrowing binding implements BorrowingClickListener.ClickHandler alongside BorrowingRefreshListener.RefreshHandler. In the constructor it builds two click callbacks, for component ids 3 and 1, and one refresh callback for id 2. Its onClick(int, View) switches on the component id and drops the click when no view model is set. The other bindings, for the borrowing detail card, the update-address screens, the remittance settings and the my-page item, repeat the same pattern through BorrowingClickListener, ClickCallback or app.callback.ClickListener. These wrappers probably differ only in package and name. Keeping three copies invites drift, and an int-taking method called onClick is easy to confuse with the framework's.

I am moving every binding to a single IndexedClickListener in a listeners package. Its nested OnIndexedClick handler declares onIndexedClick(int, View). I could instead keep one of the existing classes and point everyone at it, but each carries a name tied to a feature or an old package, and the method would still be called onClick. The component ids stay exactly as they are, so the switch bodies stay the same: 3 and 1 for clicks here, 2 for refresh. BorrowingRefreshListener is untouched. Every implementer has to be renamed together or the build fails. I also need to confirm that no hand-written code still calls onClick on these bindings or refers to the old classes before I delete them. A test should check that clicking each bound view delivers its original id to onIndexedClick, and that a click with a null view model stays a no-op.